Two sync problems. A background sync, one that should not hold up the script, does not go on to the next action, so whatever follows it never runs. A database sync that cannot reach its server leaves the local database closed, so the app cannot use it afterwards. Background sync failures should be reported like other trigger errors, and a failure without a message must not cause a crash.

In the `dontWait` branch, `TriggerSync` runs `sync.executeSync()` on the spot and throws away its result. It then falls through to the shared return, which is probably the "wait" value that the foreground path uses before `onPostExecute` advances the runner. A background sync therefore stalls the script. I will capture the string that `executeSync` returns and return 1 so the runner moves on. If that string is not empty, I throw a `RuntimeException` so the trigger caller handles the error the way it probably does for other triggers, and I update the comment in `onPostExecute` to match. A test should show that a variable set after a background sync ends up as "done".

The db-file upload path closes the database before sending it, and the catch there returns the JSON error with the database still shut. In that catch I reopen it with `parent.openDB()` when `LannelixUtils.db.database.isOpen()` is false. A test can point the sync at a closed port, wait for the trigger error, and check that the database is open. Also, `getLocalizedMessage()` can be null, and `error.equals("")` would then throw. I wrap it in `String.valueOf`, and I do the same in the other tasks that return the message.